The confirmation dialog for deleting editor diagnostics shows no info icon, because it asks for its image by a misspelled string key. It should show the standard JFace information icon, like other message dialogs, so users see a consistent prompt.

In DeleteEditorDiagnosticAction the MessageDialog is built with Dialog.getImage("dialog_info_imageg"). That key has a stray trailing "g", so the image registry probably has nothing under it. getImage then likely returns null, and the dialog opens with no icon. The string literal also needs a NON-NLS marker, which hides the real problem: it is a registry key, not user text.

I could just remove the extra "g", but a hand-typed key can break again without any warning. JFace defines Dialog.DLG_IMG_MESSAGE_INFO for exactly this image. Using it makes the compiler check the name and lets the NON-NLS comment go. The title, message, the MessageDialog.NONE type and the buttons stay the same. A test, if one is practical, should check that the dialog's image is not null and is the registry's info image.